The listener classes tied to PlaylistDetailsActivity use meaningless parameter names such as `i`, `z` and `playlistDetailsActivity`. A reader cannot tell what each argument means without tracing every caller. The wanted outcome is descriptive names matching the fields and callbacks, with no change in behavior.

FocusBackgroundListener takes a PlaylistDetailsActivity and an int, and stores them in `activity` and `kind`. Its onFocusChange switches on `kind`. In both the case 0 branch and the default branch, it picks R.color.white_semi_tranp when the view gains focus and R.color.transparency otherwise. The constructor parameters are called `playlistDetailsActivity` and `i`, and the focus flag is called `z`. Those names hide the fact that the int is a branch selector and the boolean is the focus state. I'm renaming them to `activity`, `kind` and `hasFocus`. Assignments then read as `this.kind = kind`, which mirrors the fields directly.

This is a pure rename. The field names, the switch structure, the colors, and the public constructor signature (types and order) all stay as they are, so callers need no edits. MediaDescriptionClickListener has the same constructor pattern and gets the identical rename for consistency. Other listener classes probably need a look for the same naming. No test is needed beyond confirming the project still compiles and focus highlighting behaves as it does now.